The batch task that updates a model from a DWG file must still log a failed DWG update and end normally. This has to keep working now that the DWG import action's declared exceptions are changing, and the file must still compile.

UpdateModelTask calls DwgPlugin.getInstance().getImportDwgAction().updateDwgResources(files, models) and catches only IOException. On success it logs "Updated model: {} with DWG {}". On failure it logs "Model update failed : {} with DWG {}" and the task ends normally. The DWG import action's signatures are probably changing so that updateDwgResources no longer declares IOException. Java rejects a catch of a checked exception the try body cannot throw, so the current catch would stop compiling. The same shift shows up in ModelChecker around importDwgFile, which also moves to catching Exception.

Dropping the try entirely would let failures escape and abort the batch, so I catch Exception instead. That keeps the "log and carry on" contract and also covers any failure the action raises without declaring it. Runtime exceptions that used to propagate will now be logged and swallowed, which matches the comment's intent. The IOException import becomes unused and goes. A test should make the DWG update fail, both with an I/O failure and with an unchecked exception, and check that the error line is logged and the task still completes.